The inherited `screenWidth` field in the base adapter and the scroll and list fragments does not hold the screen width. It holds `Logger.getUnitSize`, a size unit, so code that reads it as a pixel width is misleading and invites sizing mistakes. The name should say what the value really is.

Today `BeanBindAdapter`, `BaseScrollFragment` and `BaseListFragment` each declare `screenWidth` and fill it from `Logger.getUnitSize(getContext())`. In `BaseScrollFragment`, `initDimens` even sets it to `ValvoZoSdk.getScreenWidth()` first and then overwrites it. Subclasses work around the bad name. `ValvozoAdapter` keeps a real width in `screenWidth4`, and `SubCatAdapter` keeps one in a field oddly named `itemSize`. Both still compute `itemMargin` from the inherited unit value. The HomeFragment comment about a 1080 px screen giving 432 px treats the unit as a true width. With a unit of about 108 the result is really about 43.

I'm renaming the base field to `unitSize` and renaming the subclass real-width fields to `screenWidth`. That way each name matches its value. I'm doing this instead of just fixing comments, because the confusing field names are what keeps causing these mistakes. All the uses have to move together: `SearchAssoAdapter`, `MaterialItemAdapter`, `HomeFragment`, `TypeFragment`, and the empty-view and scroll-button sizing in `BaseListFragment`. Any other subclass that reads `screenWidth` probably needs a look as well. The arithmetic stays the same, so layouts should not change. A check should confirm that `itemSize` in `ValvozoAdapter` and the corner radius in `SubCatAdapter` still use the real screen width, and that `itemMargin` still uses the unit.